The Dex example always connects in plaintext, even when the address names a remote Dex server. Such a server probably expects TLS, so the example fails against it, and the email and password go out unencrypted. It should keep plaintext for a Dex running on this machine and reach any other address over TLS.

Right now main builds the channel with ManagedChannelBuilder.forTarget(target).usePlaintext() whatever target is, so plaintext is hard-wired even for a non-default address. gRPC's builder uses TLS unless told otherwise. So my plan is to keep the builder in a variable and call usePlaintext only when the target points at this machine. A check for the literal "localhost" string would miss 127.0.0.1 and other loopback forms. Instead I pull the host out of the target by parsing "//" + target with URI.create, then ask InetAddress.getByName(host).isLoopbackAddress(). I also add a line to the header comment so users know which addresses get plaintext.

There are edge cases. If the target doesn't parse to a host, getHost returns null, and I let that fall through to TLS. That keeps the ambiguous case on the encrypted path. getByName may do a DNS lookup and throw UnknownHostException, and URI.create can throw on malformed input. I still need to confirm that main's signature lets those exceptions propagate. A check should pin down that localhost:5557 still connects in plaintext and that a non-loopback host gets a TLS channel.